The "no push" marker is a bare 0 repeated across the news, follow-up, home, episode and news-detail fragments. It appears as the default "push" argument, as the fallback when there are no arguments, and as the test before appending "&push=" to request URLs. Give that meaning one shared, named definition so these places can't drift apart and the intent is plain to readers.

In NewsFragment, onCreate reads the "push" argument with a default of 0, or sets 0 when there are no arguments. loadCacheView forces reload() whenever push isn't 0, and reload() adds "&push=" plus the value to the news list URL under the same condition. KeepupFragment, HomeFragment, EpisodeDialogFragment and NewsDialogFragment repeat the same literal in their defaults, in their newInstance overloads and in their URL checks. Nothing ties these zeros together. If the sentinel ever changed, or someone mistook it for an ordinary push id, the fragments would disagree silently.

I'll replace each literal with a PUSH_NO constant in com.yzq.ikan.util.Constants, imported where needed, and keep its value at 0 so behaviour doesn't change. The same pass swaps the push-setting defaults in InitDialogFragment and PushDialogFragment for named constants as well. An enum would be tidier, but push travels as an int through Bundle and into the query string, so an int constant fits. A test should check that a missing or absent argument produces no "&push=" suffix and no forced reload, while a nonzero push still appends it.